The BMI record type is being consolidated as WeightBmi in the app.model package. The home screen's weight/BMI opener still imports and declares the old model.BmiRecord, so it no longer matches what the settings store returns from getInfoBmi. It should use the same type so the home screen compiles and keeps opening the detail screen with the latest saved record.

WeightBmiOpener is a Function0 lambda. When it runs, it reads the latest record through this.fragment.getSharedPrefs().getInfoBmi() and passes it to WeightBmiDetailActivity.Companion.createIntent on the held activity, with false as the last argument. SettingsStore.getInfoBmi and PrefsSettingsStore now return app.model.WeightBmi. The local variable here is still typed as model.BmiRecord, so the assignment no longer matches, and the import points at a package that is going away.

The fix is to swap the import for app.model.WeightBmi and retype the local. The call timing does not change: the record is still read when the action runs, so a record saved after the lambda was built is the one sent. I still need to check that createIntent's parameter accepts WeightBmi. HomeFragment already holds a WeightBmi bmiInfo, which probably means the detail activity has moved over too. A test should confirm that invoking the opener starts the detail activity with the record getInfoBmi currently returns, including the default record ending in 127.